The home page container fragment no longer fits the shared fragment base, the brand theming types or the home feature's entry composable, which have all moved on. The menu and marathon containers have already been updated. This one should follow the same pattern. It should report itself as the homepage for web messages instead of reporting nothing. It should take its theme settings and user view model from the shared base rather than wiring its own. It should stop redoing navigation setup every time it comes back to the foreground. Scroll-to-top, search and user-event handling must keep behaving as they do now.

Right now the fragment injects its own PersistentData through Koin and gets a BrandViewModel for the brand. It overrides scrollToTop from the base class and declares webMessageSource as a Void? set to null. Every onStart it calls setupNavigation(null), and its comment says this re-runs navigation setup each time the fragment comes back to the foreground. The compose content passes isDarkTheme from persistentData.isDarkThemeEnabled() to AppTheme and calls a lowercase homeContainer with scrollToTopFlow. User events are observed through getUserViewModel().

The brand holder is now BrandState, and the menu and marathon fragments already use it. AppTheme now takes darkTheme and brand. The home entry point is HomeContainer, and its flow parameter is scrollEvent. The base fragment has moved on too. Its navigate takes a second argument, which I pass as null from the search click just as the menu fragment does. The user view model is reached as a userViewModel property. scrollToTop is no longer something the base declares, so the override modifier has to go, and the menu fragment makes the same change. I also drop the setupNavigation(null) call from onStart. That leaves onStart calling only super, which I keep for now.

For dark mode I remove the local injection and read persistentData.isDarkThemeEnabled as a property. That name probably resolves to something the base class provides now. I still need to confirm where it comes from, because otherwise the reference will not compile. The obvious alternative is to keep a local inject<PersistentData>() next to the base's copy. I would rather not do that: it would shadow the base and differ from the sibling fragments, which have dropped theirs.

webMessageSource moves from null to WebMessageSource.HOMEPAGE, matching the menu and marathon fragments. This changes behaviour and is not just a rename. Whatever consumes the source will now treat this screen as the homepage, so I should check how the base uses it. ticketKind stays COMBINED.

The existing edge cases do not change. scrollToTop still launches in viewLifecycleOwner.lifecycleScope, so it throws if there is no view. The shared flow has no replay or buffer, so an emit with nothing collecting is dropped. The asLiveData observer still collapses events that arrive while the view is stopped into only the latest one. One new risk comes from scrollToTop no longer being an override. Any caller that used to reach it through the base type, such as a bottom-navigation reselect, will no longer get here. I need to find those callers and have them call the concrete fragment, or scroll-to-top quietly stops working. Likewise, taking setupNavigation out of onStart is only correct if the base now handles that setup itself, and I still need to check that.

Tests should check that webMessageSource is HOMEPAGE and ticketKind is COMBINED. They should check that tapping search navigates to a SearchFragment with the "homepage" analytics screen and a null second argument. They should check that scrollToTop with a created view delivers one event to HomeContainer's collector. A user event emitted while the view is started should reach handleUserEvent. A screenshot or compose test should also confirm that the dark-theme flag and brand from BrandState reach AppTheme.